The study screen's tab-change handling calls methods with unclear names. It sets tab text colours through a method called just `a` on the XTabLayout, and it switches the status bar through an `IndexActivity` method whose name differs from the one other screens now use for the same job. This makes the code hard to read. It probably also breaks the build now that the tab library and the status bar helper are used by their readable names. The behaviour must not change: each tab still gets the same text colours, indicator colour and status bar style. The code should read clearly and match the other screens.

In `StudyFragment`'s page-change handling, each branch sets `operationView`, the indicator colour and the tab text colours. The colours go through `tabLayout.a(normal, selected)`. For position 3, the FM page, the selected text is white and the branch calls `setDefaultStyle(false)` on `IndexActivity`. For every other position it calls `setDefaultStyle(true)`. The name `a` tells a reader nothing. Other screens such as `MainDynamicFragment` and `DiscoverFragment` now call `setTabTextColors` on the same XTabLayout with the same pair of arguments. Activities like `DubCompetitionCreateActivity`, `MusicMainActivity` and `CustomSubTitleActivity` now use `initStatusBar(boolean)` where they used to call differently named helpers. So this fragment is the odd one out.

The fix is a rename at the call sites: `tabLayout.a(...)` becomes `setTabTextColors(...)`, and `setDefaultStyle(...)` becomes `initStatusBar(...)`. The arguments stay exactly as they are. I don't want to add a local wrapper or keep both names, because the point is one name for one job across the project. I still need to check that `IndexActivity` actually exposes `initStatusBar(boolean)` and that its flag means what `setDefaultStyle` meant. `false` goes with the white-text FM tab, which matches `MainDynamicFragment` turning off dark status bar icons in its light mode. So `false` probably means light icons, but that deserves a look. The `instanceof IndexActivity` guards stay, so a fragment hosted elsewhere still skips the call.

A test, or a manual pass, should check these points. Selecting positions 1 and 2 gives grey normal text, dark `black_383C50` selected text and a green indicator. Position 3 gives white selected text and the light status bar style. Leaving position 3 for any other tab restores the default status bar style.